The birthday fragment's status-bar code casts its context to an unclear type, `b.b.a.m_2`, rather than the real AppCompat activity. The same cast sits in the anniversary screen and the notification-selection mode. These should use the standard AndroidX activity type, so the code reads plainly and compiles against the library it depends on.

Today `StatusBarRunnable.run` casts `birthdayFragment.getContext()` to `b.b.a.m_2` twice. The first cast sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view, only on API 23 (M) and up. The second sets the status bar colour to `ColorResources.birthday` on every version. The only thing the cast gives the code is `getWindow()`. The name `m_2` says nothing, and the sibling classes carry the same cast, so I am swapping it for `androidx.appcompat.app.AppCompatActivity` everywhere at once.

Casting to plain `Activity` would be enough to reach `getWindow()`. I am keeping AppCompat because the selection callback also moves to `androidx.appcompat.view.ActionMode`, and the host is probably an AppCompat activity. The version guard and the colour resource stay exactly as they are. `StatusBarRunnable2`, which uses `anniversary`, and `SelectionActionModeCallback` need the same swap. The imports of `b.b.a.m_2` and `b.b.e.b_2` also go. Any other leftover uses of those types still need a look. A test should confirm that the birthday colour is applied, and that the light-icon flag is set only on M and up.